In the doctor list, a doctor with no discount is still shown as discounted. The discount price appears as the main price, and the regular price is shown struck through. Rows with no discount should show only the regular price. Rows with a real discount should keep the struck-through original price without losing the label's other text rendering settings.

Right now the "no discount" branch is chosen by passing getDiscountPrice()+"" to TextUtils.isEmpty. After concatenation that string is never empty. A null becomes "null", and a number becomes its digits. So the plain-price branch practically never runs, and every row falls through to the discounted layout. A missing discount reads as 0, so I compare getDiscountPrice() directly against 0. That is the condition the data actually uses. Checking for an empty string can't express it. The getter probably returns a primitive number. If it returns a boxed value that can be null, comparing it to 0 would throw, so that type is worth a look.

The second problem is in the discounted branch. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint, including things like anti-aliasing. I'll OR the strike-through flag into the existing getFlags() value instead. Because views are recycled, a row that goes back to the no-discount branch still carries the strike flag on its hidden discountprice view. That view is GONE there, so it doesn't matter. A test should check two things: a 0 discount hides discountprice and shows getPrice(), and a non-zero discount keeps the paint's other flags while adding strike-through.